Several helper methods on the home screen's data layer have names that say nothing about what they do. `reportOrderView` actually fires the FAQ-navigation analytics event, `updateLastSeen` stamps the banner-shown time, and another getter is named for a country code. That makes the home view model hard to read and easy to wire wrong. Those methods are getting names that describe their real behaviour, so this view model has to call the new names. Each home action must keep firing exactly the same event or preference write as today.

This view model delegates to `homeManager` for several analytics events and preference writes:
- `applyPreference` calls `setNotificationsEnabled`.
- `trackAddressSelected` and `getCountryCode` call `getCountryCode`.
- `onPromoImageLoaded` calls `updateLastSeen`, which writes the banner-shown timestamp that `isBannerTimePast24Hours` measures from.
- `clearNotifications`, `resetLocation`, `clearTerms` and `resetSession` call `reportOrderView`, `reportFilterView`, `reportPageClose` and `reportPageOpen`.

On the repository side these are being renamed after what they actually invoke. `reportOrderView` becomes `trackFaqNavigation`, `reportFilterView` becomes `trackOrderHistoryNavigation`, and `updateLastSeen` becomes `recordBannerShownTime`. So this file has to follow.

I map each call to its new name one to one: `setDontAskAgain`, `getBaseUrl`, `recordBannerShownTime`, `trackFaqNavigation`, `trackOrderHistoryNavigation`, `trackOpeningHomeNavigation` and `trackClosingHomeNavigation`. The view model's own public methods keep their current names here. Renaming those would spread into every caller, and that probably deserves separate attention.

I need to be careful on two points:
- `clearTerms` and `resetSession` must land on the opening and closing events exactly as the old `reportPageClose` and `reportPageOpen` did. The new names sound like they might belong the other way round, and swapping them would quietly corrupt the analytics.
- `getCountryCode` and the `trackStoreLocation` argument now read `getBaseUrl`. I should confirm that this returns the same value the old getter did. Otherwise store-location tracking would carry a different value.

Other subclasses or presenters that call the old names also need updating, and I should search the project for them. A test should pin down that `onPromoImageLoaded` still records the banner-shown time. It should also check that each side-menu method fires the same analytics event as before, and that `getCountryCode` returns the same string.